The mini-app job tests do not check two save behaviours that matter to merchants. A template created from an existing one should keep that template's description when saved. Editing the title of an item that is already in an image-text group should change only the title and keep its linked goods. If either regresses, templates end up with no description, or edited items silently lose their product links. The tests should assert both outcomes against the saved data.

The template-creation test confirms the name dialog, waits for the create activity to finish and checks for RESULT_OK. It never looks at what reached the backend. The image-text test checks that the second image keeps its title and link title after saving, and after the save it restores the original through saveImageText. Nothing yet checks the item that was already present. So a bug that drops templateDesc when cloning, or that rebuilds the first image without its goodsId when only its title is edited, would pass.

For the template, I look up the saved record through findTemplatesByMerchant and pick it out by its templateName, "秋季模板". I then assert that its templateDesc is "系统默认模板", which I take to be the description of the template it was made from. Reading back from the API is better than inspecting UI state, because the bug would be in the persisted data.

For the image text, I lay out rv_image_text and tap tv_edit on the first child. I start the next AddEditImageTextActivity, set et_image_text to "鲜榨橙汁特饮" and confirm through the right text view of the title_Edit CommonTitleView. This all happens before the editor's own title and switch are changed, so the rest of the flow stays as it is. Afterwards I assert that the saved first image has the new title and the same goodsId as the original. The existing restore step still puts the fixture back for other tests. One edge case is that the list must be laid out before getChildAt(0) returns a child, which is why layout(items) is called first.